When a user casts a video from the VOD details screen, the expanded cast controls screen keeps opening again and again. Each time something is cast, a new listener is attached to the remote media client, and that listener never goes away. Every later status update from the receiver, such as a pause, a seek or a buffer change, launches the expanded controls once more, once for each earlier load. It can even do this after the details screen has been closed. The expanded controls should open once per new load, and not at all once the screen is finishing.

At present, in both cast paths of ShopVODDetailsActivity (the playlist path and the single-item path), when the receiver is not already playing the same URL, the code builds MediaInfo and attaches an anonymous RemoteMediaClient.Listener. Its onStatusUpdated starts ExpandedControlsActivity. The existing comment says this outright: each load adds a listener, and every later status update opens the expanded controls again. Nothing ever removes the listener. So listeners pile up on the shared client for the whole cast session, and each one fires on every status change. The anonymous class also keeps a reference to the activity, so it can call startActivity from a screen that is already gone.

The fix I want is for the listener to act once. In onStatusUpdated it first removes itself with remoteMediaClient.removeListener(this). Then it does nothing more if the activity isFinishing(). Only after those two steps does it start the expanded controls. Removing it first means a second status update arriving during the same callback cannot set off a second launch. To remove itself from inside the anonymous class, the remoteMediaClient local has to be captured, so I declare it final in both places. I could instead keep the listener in a field and unregister it in onDestroy. That still lets it fire on every status update while the activity is alive, and the goal is one launch per load, so removing it on its own first callback fits better. The comment above the first listener also needs to say what now happens.

There are edge cases. If the first status update comes before the load has really started playing, the controls open on that update, which matches what the code tried to do before. If the activity finishes before any update arrives, the listener is still removed on its first callback and nothing is launched. If the activity is destroyed and the session ends with no status update at all, the listener stays on the client. That leak is small, and I should probably check whether cleaning up in onDestroy is worth adding. Both code paths must get the same change, or one of them will keep the repeated launches.

A test should load media, then send several status updates, and check that ExpandedControlsActivity starts exactly once. It should load twice and check for one launch per load, not a growing number. It should also confirm that a finishing activity starts nothing.